The room rank screen's loading code calls two methods with unclear names, O0000OOo, where it should register the subscription with the fragment's disposables and subscribe to the rank stream. It should use the ordinary RxJava calls so it builds, reads clearly and still cancels the work with the fragment.

Right now the rank load in RoomRankFragment hides mRvRank, clears rankAdapter and builds a chain. The chain maps the RoomRankListBean on the computation scheduler into a list of RoomRankBean, then switches to the main thread. It then hands everything to super.disposables.O0000OOo and ends with .O0000OOo(rankList -> ...). Neither name looks like part of the CompositeDisposable or Observable API. So the intent, which is to keep the subscription in the base class disposables and react to the list, is probably not what gets compiled, or it at least can't be read. The fix is to call disposables.add and observable.subscribe and leave the lambdas as they are.

I won't wrap these names in a local helper. The same pattern turns up in other fragments, activities and dialogs, and each of those call sites still needs a look for its own odd names. The behaviour inside the subscriber has to stay the same. An empty list still calls showTopRank(null) and keeps the list invisible. A test should load both an empty and a non-empty rank, and check that disposing the fragment's disposables cancels the pending load.